Every job test that calls the running service over HTTP repeats the same setup. It widens the response timeout to a minute, because the first requests after startup are slow on a loaded machine, and it attaches an "Authorization: Bearer analyst" header to each request by hand. Some tests keep this in an AUTH constant, some in a private web() or slowClient() helper, and some inline it. The copies drift apart, and a forgotten header gives a confusing failure. I want one shared way in the common test base for a test to get an analyst-authenticated client with the long timeout, so each test only states the request it cares about.

This test builds its client by mutating the shared `client` from ProgramTest with a 60-second response timeout. It then sends `.header("Authorization", AUTH)` on every request, five in total: the payment post, the application post, and three GETs against balance and find-by-state-and-date. The sibling tests do the same thing in slightly different forms. AccountPayablesJobTest and AutomaticProcessesJobTest each have their own AUTH constant. ObligationMaintenanceJobTest and RateValidityHistoryJobTest each have a private web() helper. FinanceChargeReportsJobTest has slowClient(). AutomaticProcessesJobTest writes the timeout as Duration.ofMinutes(1) instead of ofSeconds(60). The behaviour is the same everywhere, but it is copy-pasted and easy to get subtly wrong.

I'll put a single `analyst()` method on ProgramTest that returns a WebTestClient with the long timeout and the analyst bearer header set as a default. In this test that means `WebTestClient web = analyst()`, and every per-request header call goes away, along with the AUTH constant and the Duration import. LocalDate is still used for the cutoff date, so it stays. I'm choosing a default header over a shared AUTH constant because a constant still leaves each request responsible for remembering the header, and that is the error I want to stop being possible. I keep the comment about slow first requests, since it still explains why the timeout is long. I won't change the plain `client` field, because some tests may still want it unauthenticated.

The other job tests move over in the same change: AccountPayables, ObligationMaintenance, FinanceChargeReports, RateValidityHistory and AutomaticProcesses all drop their local helpers and constants and call `analyst()`. In FinanceChargeReportsJobTest the extra `Channel_ref` header must still go on the request, alongside the default. Other files change too, and I still need to check whether any test left behind relies on the removed helpers.

The assertions in this test stay as they are. The payment post still expects paymentId 601 and document 901600600. The application post still expects PAID, then a paidValue of 50.0. The balance call with a cutoff date still returns 50.0. The find-by-state call still finds one pending record. The balance call without a cutoff still gives a 5xx with the message "Error: El numero de documento y la fecha de corte son obligatorios". These passing unchanged is the check that the default header really reaches every request.